When the chat tabs are placed on top of the chat lines instead of above the input, they are drawn at normal GUI scale. The chat lines themselves are drawn at the chat's scale setting, so at any scale other than full the tabs end up the wrong size and in the wrong place. Hovering and clicking also go wrong, because the tab button checks the cursor against the chat's scaled coordinates. The tabs should sit in the chat's own scale when placed as a header, and stay as they are when above the input.

Right now the drawing method sets up the input field and then calls the superclass draw. That call renders every button in the button list, ChatButton tabs included, in plain screen space. Afterwards it draws the channel label, the context menu and the palette. When the tabs sit above the input this is fine. When ChatBox.tabsAboveInput() is false, though, the tabs form a header over the chat lines. Those lines are scaled by GuiNewChatTC's scale setting around the chat box's left edge and bottom. ChatButton apparently tests the cursor in that scaled space, so what is drawn and what responds to the mouse don't line up.

In header mode I'll hide the ChatButtons by clearing field_146125_m before the super draw, then make them visible again right after. Then I push a matrix, translate to ChatBox.current.x and ChatBox.bottom(), scale by the scale setting, translate back, and draw each ChatButton myself before popping. Scaling around the same origin the chat uses keeps the tabs attached to the lines. I could instead move the scaling inside ChatButton. That would also affect the tabs above the input, and they shouldn't scale, so keeping the decision here is simpler. Visibility has to be set back to true straight after the super call. Otherwise click handling, which probably checks visibility, would ignore the tabs. A small helper toggles every ChatButton so the loop isn't repeated.

A test should cover a non-1 scale in header mode. It should check that a tab is drawn where it reacts to hover and click, and that above-input mode stays the same.